Two related bugs need fixing. When the game calls stopFloatWindow, the float window service stops, but its float view stays on screen. Only hideFloatWindow removes it. Stopping the service should also take the view away.

Separately, if the auto-login or third-party login reply arrives after the popup has already been up for its minimum duration, the listener is never told, so the login silently hangs. A late reply should complete the login at once and close the popup.

FloatWindowService only shows the view in onCreate and has no onDestroy. When SdkManager stops the service, nothing removes the view, and it stays in the window list. I'll have onDestroy call FloatViewManager's removeFloatView before super.onDestroy(). That way any stop, from stopFloatWindow or from the system, clears the view. I'll also update the class comments on FloatViewManager and FloatWindowService. The test should start the float window, build the service from the next started intent, and note the last window view. It should then call stopFloatWindow, check that the next stopped service is FloatWindowService, destroy the controller the way the system would, and assert the view is gone.

In AutoLoginCallback and OtherLoginCallback, the delay task is only posted when elapsed is below popupMinDuration. The existing comment even says a reply after 3000 ms never calls completeLogin. The fix is to always post, with delay set to Math.max(0, popupMinDuration - elapsed). I won't add a separate immediate call, so completion still goes through the same delay task on the main looper. A hidden popup still gets no completion, because the isShowing check stays. The test should open a new popup and shift popupShowTime back by 3200 ms. It should then wait for the result and check that the username arrives and the popup closes. The existing 2000 ms case should still end with the popup not showing.